The screen-animation helper no longer builds against the current UI framework. It still relies on an older control base type, a typed-element type, activity accessor and synchronous-task API that have since been replaced. As a result, window transitions and the overlay animation (prepareAnimation) cannot be used at all. I want this helper brought in line with today's element model, activity access and task API, keeping its behaviour: the slide transitions on open and close, the repeater/multiline-zone rule for maximised windows, and the rule that turns the animation off inside a sliding menu.

At present, the maximised-window branch of the transition code asks the call context for the current element and treats it as a TypedElement. It narrows that to a ChampBase, then decides whether to animate. The rule is that the element must be a ZRChamp or ZMLChamp, or sit under one, checked with getParentOfType. Being inside a SlidingMenuChamp cancels it again. prepareAnimation takes a ChampBase, measures against win.getCompConteneur(), and builds the overlay from CurrentActivity.get(). The overlay's image switch wraps setImageDrawable in a SyncTask whose onRun is started with start() and cancelled with cancel() during teardown.

None of these names match the framework as it stands, and that is the whole cause. The call context now gives back a UIElement from getCurrentElement, with null when a function rather than an event is running. The activity is reached through CurrentActivity.getActivity(), which is also what the new display helper uses. The control types ZRChamp, ZMLChamp and SlidingMenuChamp now exist as subclasses of WDChamp, so the type checks have something real to resolve against. So the job is a port: same logic, current vocabulary.

For the element check, I hold the context result in a WDObjet and narrow it with checkType(UIElement.class), instead of typing the local directly as UIElement. That keeps the null-then-narrow shape the method already has. It also probably still works if the context ever hands back a non-UI object, though I should confirm that UIElement really sits under WDObjet. For the ancestor test I use getObjOrParentOfType rather than a plain parent lookup. The name suggests it matches the object itself as well as its ancestors, so the separate checkType calls become partly redundant but stay harmless. The point is that a control which is itself the sliding menu still switches the animation off. prepareAnimation now accepts a UIElement. That widens what callers may pass, and getFenetreMere still has to be available on that type. The window's reference view becomes getCompPrincipal. I need to check that this is the view covering the window's full area, since the overlay rectangle is computed from its size and on-screen position.

The synchronous task needs the most care. The old code started the task and cancelled it when the overlay was detached. With the current API, I believe the work goes in onStart, runAndWait runs it and blocks the caller until it finishes, and unblock frees a waiter if the overlay is removed mid-animation. I am inferring these semantics from the names, so I still need to read SyncTask itself. The main worry is that runAndWait, called from the main thread, must not deadlock. The existing try/catch around the call stays.

Edge cases I want preserved: no current element (a function call) simply leaves animateTransition false. A non-maximised window never looks at the element. A null activity from getActivity would fail in the overlay constructor and in makeView, exactly as the old accessor would have. The error raised when prepareAnimation is called while an overlay is already pending is unchanged.

Tests should run under Robolectric with a real activity. They should pin the applyTransition resource ids: TRANSITION_B gives slide_left_in and slide_left_out on open, and slide_right_in on finish. They should also cover a maximised window whose current element sits in a repeater, which must animate, and the same element inside a sliding menu, which must not. That needs a project instance in place beforehand.